Two things go wrong while playing a hole. Pressing 5 to get back from the view reached with UP (state 3) returns to state 2 but does not start the power meter. And the worm's swing animation seems never to move past its first frame. Both should work, and tests should catch them.

In GolfCanvas, when 5 (key code 53 or game action 8) brings the player back, the branch starts the worm's sequence (2 on lie type 3, else 0) and resets meterPos to 1. It never sets aiming back to true, so the meter stays stopped. The swing problem is probably in Animation.play: every call resets the frame to the sequence's first frame and restarts its timer. If play is called again while that sequence is already running, it keeps restarting and never advances. My fix is to make play return the current frame when run is 1, status is 1 and the same seq is asked for. I prefer that to making each caller check first.

In PlayTest, after the shot reaches state 4, I wait up to 1000 ms for ball 1's animFrame to go above 0. That proves the animation advances. In the scroll test, after pressing 1, I press UP, expect state 3, then press 5 and assert state 2 with aiming true.